The code calls several different helper classes for the same Kotlin runtime checks, namely parameter null checks and null-tolerant equality. Some call sites use one class, some another, and some a third. Logging in the settings-response handling also goes through its own logger type rather than the logging library the project uses elsewhere. This is confusing to read and to maintain. Every call site, including `CacheDao` and the home, news and document model classes, should use the standard Kotlin intrinsics and the common logger. Behaviour must stay exactly as it is today.

Right now `CacheDao` imports `checks.KotlinChecks` for `checkParameterNotNull` and `areEqual`. It also casts its `options` slot to `logging.Logger` in `parseSettingsResponse`. Other classes do the same jobs through different classes. The home module models (`MenuBarModuleModel`, `BannerListModuleModel`, `BalanceListModuleModel`, `BalanceModuleModel`, `BannerItemModel`, `TaxesModuleModel`) and `DocumentDetailsUiState` use `checks.RuntimeChecks`. `NavigatedToNewsDetails` uses `checks.NullChecks`. All three expose the same pair of operations: throw when a named parameter is null, and compare two possibly-null objects. Nothing about the behaviour differs between them, so the split only adds noise.

The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could keep the wrapper classes and make them delegate, but that leaves three names for one concept. The intrinsics are already the canonical home for these checks in Kotlin-generated code, so routing everything there is the simpler end state. The `"from"`, `"type"`, `"id"`, `"items"` and similar name strings stay exactly as they are, so any exception message a caller sees is unchanged. Likewise in `CacheDao`, the `options` slot is cast to `timber.log.Timber` instead of `Logger`. The calls keep the same names: `debug`, `error` with an exception or null, and `canLog(6)` followed by the direct `Log.e("FirebaseCrashlytics", ...)`. I still need to confirm that the type behind `options` actually supports those calls under the new cast. If it does not, the cast will fail at runtime.

The edge cases are about null handling, which must be preserved exactly. In `mapSignature`, the status comparisons feed `statusRes == null ? null : statusRes.value` into `areEqual`. A null status must compare unequal to `"signed"`, `"in_progress"`, `"signing"`, `"in_queue"` and `"rejected"`, and so fall through to `SigningStatus.UNSIGNED`. The provider lookup compares `valueProperty.invoke(...)` against `providerRes.value` and falls back to `SignatureProviderId.UNKNOWN` when nothing matches. The replacement `areEqual` must treat null on either side the same way the old helpers did.

The parameter checks guard `from`, `providerRes` and `userRes` before they are dereferenced, and they must still throw at the same points. The same applies to the three `CacheDao` constructors.

In the model classes, `equals` relies on `areEqual` for lists, strings and `BigDecimal`. `TaxesModuleModel`'s comment points out that `BigDecimal.equals` compares scale. That behaviour has to carry over, which it will if `areEqual` falls back to `equals` for non-null values.

Other places also have to change. The imports in each touched file switch over. Any remaining users of `KotlinChecks`, `RuntimeChecks`, `NullChecks` and `Logger` elsewhere in the project need a search. Once nothing references them, the old helper classes can probably be deleted, but I will check for stragglers first.

Tests should pin down the following:
- `mapSignature` returns IN_PROGRESS for each of the three in-progress strings, REJECTED for `"rejected"`, and UNSIGNED for null or unknown status when `signedAt` is null.
- An unmatched provider maps to UNKNOWN.
- Passing null for a checked parameter throws, and the message names the parameter.
- `parseSettingsResponse` parses the body for statuses 200 through 203, returns null on malformed JSON, and takes the failure branch for other codes.
- Model `equals` still treats two null fields as equal and a null against a non-null as unequal.